The item view models now hide their data behind accessor methods instead of exposing public fields. The binding classes, including the radio-option binding for PaymentMethodViewModel, still read fields such as description, icon, typeLabel, visible and eventNotifier directly. They no longer line up with the models. They need to read through the models' accessors so the bindings compile and keep behaving the same.

Right now RadioOptionBinding reads itemModel.description, itemModel.icon, itemModel.typeLabel and itemModel.visible as plain fields during binding. Its click handler calls ItemModelCopy.eventNotifier.onChange(...) to send OrderNavigationEvent.OpenItem. That only works while PaymentMethodViewModel exposes those as fields. Once the model exposes them only through getters, every direct read breaks. The fix is mechanical: use getDescription(), getIcon(), getTypeLabel(), getVisible() and getEventNotifier(). I am not adding a separate wrapper or changing the fields back. The point is to follow the models' accessor style.

Behaviour should stay the same. The null check on itemModel still guards every read during binding. The description-length check still treats a null description as length 0. The ObservableBoolean from getVisible() is still the object registered under id 0. The same pattern repeats across the other bindings. A boolean like isRateDiscount is read through isRateDiscount(). In the image item binding, deletable is still read directly. That probably means that model keeps it as a field, but I should confirm it. A test should bind a populated model and check that the description, icon and type label reach the view. It should check that toggling visible still triggers a rebind. It should check that a click still sends OpenItem through the notifier.